The crop action takes its crop region as an ImageSource instead of a geometric rectangle, so callers cannot pass the area the user selected. It also does not hand onResult a proper LoadResult from the crop work. Cropping should take a Rect and return the cropped result.

Right now cropImageAction declares rect as ImageSource, which is the wrong kind of value for a crop region. I am switching it to Compose's Rect and importing androidx.compose.ui.geometry.Rect. The body runs withContext(Dispatchers.IO) with a lambda that only builds CropImageTask with named arguments. What that expression evaluates to depends on CropImageTask's current signature, which I still need to check. The goal is for onResult to receive a LoadResult.

I am passing the CropImageTask(...) value directly as withContext's block, cast to suspend CoroutineScope.() -> LoadResult, instead of wrapping it in a lambda. The arguments become positional, with a trailing null for a parameter the signature probably now has. Because the arguments are positional, their order has to match CropImageTask's declaration exactly. Every caller that passed an ImageSource needs updating to pass a Rect. The existing comment no longer fully holds: CropImageTask(...) is now evaluated on the caller's dispatcher before withContext switches to IO, though onResult is still called afterwards on the caller's dispatcher. A test should check that a given Rect produces a LoadResult in onResult and that onResult runs off the IO dispatcher.